When the indices resolver handles an aliases request that contains a "remove index" action, the affected index has to be resolved like the other alias actions. Authorization then sees the correct index set for index removals made through the aliases API. Cover this with a test.

The resolver already handles aliases requests with add actions. An add on "logs-2" with alias "cur" resolves to "logs-2". A wildcard add on "logs-*" with alias "new" resolves to the concrete indices plus the new alias name. A removeIndex action carries only an index and no alias, so the resolver probably needs to treat it as naming just the index. It should not look for an alias to expand or to add to the set. I still need to check how the resolver iterates alias actions and whether it assumes an alias is always present.

The test should pin down that a removeIndex action on "logs-2" resolves to exactly "logs-2" with an empty remote part, in the same format as the add cases. The existing add and wildcard expectations must keep passing. Wildcard or unknown indices in a remove-index action are edge cases I may also want to cover, since wildcard expansion for removals could reach more indices than intended.